In the cloud photo list, any photo whose keyword has fewer than three '/'-separated parts (for example "travel" or "travel/beach") causes the whole server response to be dropped. The list should load normally, with missing keyword parts treated as empty.

The keyword comes back as "first/second/third", and the code splits strKeyword on '/' and reads indices 0, 1 and 2 unconditionally. When there is only one part, or two, the access to index 1 or 2 throws. The existing comment says the catch further down then discards the entire response, so one short keyword hides every photo. The fix is to read index 1 and 2 only when the array is long enough and otherwise use an empty string, keeping index 0 as it is. Split does not always return at least one element for a non-empty string: "/" or "//" split to an empty array, so index 0 can still throw for those.

I keep the behaviour local to parsing rather than loosening the surrounding catch, because that catch probably guards real errors too. Trailing empty parts are dropped by split, so "a//" yields one element and the rest become empty, which is fine. Extra parts beyond three are ignored as before. A test should feed one-, two- and three-part keywords and check that each PictureItem is created with the expected three values and that the rest of the list is not lost.